Subscription task types are compared as bare integers (1, 2, 11, 12) in several presenters, interactors and repositories. The meaning of each number is only guessed from comments, and a typo would go unnoticed. Every check should refer to the task kinds by name.

In SubscriptionTicketPresenter, a SubscriptionTaskSucceedEvent whose taskType equals 2 makes the router go back. Any other successful task refreshes the model through interactor.updateModel(). Nothing in this file says that 2 means "ticket unsubscribe". The same magic numbers are repeated across the ticket and direction repositories, TicketItemsBuilder, SubscriptionTicketInteractor and SearchingPresenter. The values are 1 and 2 for ticket subscribe and unsubscribe, and 11 and 12 for direction subscribe and unsubscribe.

SubscriptionTask already lives in ru.cyvatix.subscriptions, so I want to compare against its named constants there instead of introducing a local alias or enum. Those named constants probably already exist; I need to check that their values match the literals exactly. The observable behaviour must stay identical, including going back only on unsubscribe success. All the call sites have to move together so no stray literal is left behind. A test should check that unsubscribe success calls router.goBack() and that other task types call updateModel().